On the delivery screen, the attribute fields (Floor, Delivered at, Receiver and the like) do not reliably keep what the courier types. When list rows are reused, a value typed into one field can end up on a different attribute or be lost. Completing an order then behaves unpredictably: the required-receiver check and the "items left unchecked" confirmation do not always appear when they should. Each field must update only its own attribute. The order-completion flow, including the red "Required" marker and the instructions screen, needs a dependable automated test.

Each attribute holder attaches a text listener to its EditText in every bind, through the `onTextChange` helper, and never detaches it. RecyclerView reuses views, so a rebound date or text field keeps the listener from the attribute it showed before. Typing then writes into that stale `attr.entity` as well as, or in place of, the current one. This would explain the flaky order test: it waits on `field("Floor")`, fills fields, and only clicks the dialog action `if (app.dialog() != null)`, with ShadowLog and println calls scattered through it as debugging.

In both `AttrTextHolder` and `AttrDateHolder` I want to keep a handle to the watcher I install and remove it on the next bind. `doOnTextChanged` returns its `TextWatcher`. The existing helper probably does not, so I switch to `doOnTextChanged`, keep the watcher in the input's `tag`, and remove it at the start of bind. Tracking listeners in the adapter would also work, but it is heavier. I still need to check that nothing else uses the `tag` on these inputs. For the date field, the removal has to happen before the mask and hint are set, so that setup does not write into the old attribute.

The test becomes strict. It waits for "Delivered at" to be laid out, then fills Floor, date, Paid and cost. It asserts that completion stays on `deliveryFragment` without a receiver and that the receiver row's "Required" label uses `faded_red`. To find that label I need a small `row` helper that climbs parents until it reaches the RecyclerView's child. After entering "Alice", the test waits for the dialog instead of treating it as optional, confirms it, and expects `runDetailsFragment` and a CLOSED order on the server. A second test opens the instructions through `chevron_right` and checks that `text_instructions` shows "Leave at the door".